The member overview (调查/survey tab) shows the member's birthday as a raw number of seconds from the server instead of a date, while the neighbouring last-consume and input-time fields already read as dates. Birthdays should display as a readable date like the others, including people born before 1970, and show nothing when unset ("0").

Right now the survey fragment runs `userDetail.getLast_consume()` and `getInputtime()` through the `date` helper, but passes `getBirthday()` to `show` untouched. The server sends all of these as seconds, so the birthday comes out as a meaningless number. The fix is to route the birthday through `date` as well. Then "0" becomes null like the other fields, and odd non-numeric values still show as they are, which is what the helper's comment promises.

There is a catch in `date` itself. It uses `TextUtils.isDigitsOnly`, and that rejects a leading minus sign. Any birthday before 1970 is a negative number of seconds. It would fail the check and be shown raw, which is the same bug again. So I'll change the check to allow an optional leading "-" followed by digits. `Long.parseLong` already accepts that form. I'd rather keep an explicit pattern than wrap the parse in a try/catch, because the pattern keeps the rule "numbers become dates, anything else is shown as is" easy to see.

A test should pin down four cases: a positive birthday, a negative birthday that shows a pre-1970 date, "0" showing nothing, and a non-numeric value passing through unchanged. The pet form and pet list birthday handling probably need matching work elsewhere.